The test classes tie themselves to a numbered list of "jobs" that nobody reading the code can see. Class comments open with "Jobs 34-39:" and test methods carry prefixes such as job34_, job37_ and jobs23to25_. Someone opening a test or reading a failure report gets a number with nothing to look it up in. The prefixes also repeat across methods, and they break up when a test covers more than one job. Tests should be named and described only by the behaviour they check, so their names stand on their own.

Right now MoreTest's class Javadoc says "Jobs 34-39: personal information, notices, feedback, push and privacy settings, about, the feature guide replay." Each @Test method starts with a job prefix. Examples are job34_viewEditAndSavePersonalInformation, job35_listNoticesAndReadOne, job37_privacyAsksForALoginFirst and job39_replayTheFeatureGuideFromMore. The part after the underscore already says what the test checks. The prefix only links the test to an outside numbering that the reader doesn't have, and it repeats on pairs like the two job34_ tests. BrowseTest, MyAccountTest, SecurityTest and IdentityTest follow the same pattern, with things like "Jobs 8-13, 18" and jobs23to25_screensSurviveTurningTheDevice.

The fix is simple. I remove the job prefix from each method name and keep the descriptive part unchanged. I also drop the "Jobs N-M:" lead from each class comment and capitalise the first word of what remains. I considered turning the numbers into a grouping annotation or tag instead. I'm not doing that, because nothing consumes them and it would keep the outside numbering alive. The descriptive names are already unique within MoreTest and read well without the prefix.

Edge cases are about collisions and references. After stripping, two methods in one class could end up with the same name. In MoreTest the names remain distinct, and the MyAccountTest names I'm touching stay distinct too. Still, I should check every class before I settle on the new names. Anything that picks tests by name will stop matching after the rename. That includes build filters, CI includes and docs that say "job34". Whether any such reference exists needs a search across the project. Inline section comments like "J2 gesture unlock" in IdentityTest are numbering of the same kind. I should look at whether they need the same treatment, but this pass is about method names and class Javadoc.

No test logic changes. Bodies, assertions and helpers such as more(), loggedIn() and next() stay exactly as they are. The check is that the suite runs the same number of tests under the new names and they all pass as before. That shows the rename dropped no @Test method and introduced no clash.